The entry fragments for nursing timers, manual nursing, sleep timers, snacks and pumping set a record's sync state and note type with bare integers: 0 after a server save, 1 for a new local record, 2 for an edit, 3 for a delete, and 13, 4, 5, 12 for the record kinds. Nothing in the code says what these numbers mean, and a wrong digit breaks sync or filtering with no warning. The sync states and record kinds should have meaningful names that every fragment uses the same way, while the stored values and behaviour stay exactly as they are.

In the nursing timer fragment, `onResult` marks `mPostData` with data state 0 once the server accepts it and then saves locally by `datatime`. The timer-action path sets 3 when the in-progress record is being deleted. It sets 2 when that record is being edited, along with duration, sides and `dataStatus`. A new record gets 1 and note type 13. The sleep, snacks, pump and manual nursing fragments follow the same pattern with their own note types: 4 for sleep, 5 for snacks, 12 for pumping. The Chinese comment "正常数据" (normal data) is the only hint about what 0 means.

The problem is readability and consistency, not behaviour. I'll refer to named constants on `ActivityItemData`, the class these values belong to. That gives `DATA_STATE_NET`, `DATA_STATE_LOCAL_ADD`, `DATA_STATE_MODIFIED` and `DATA_STATE_DELETED`, and for record kinds `NOTE_TYPE_NURSING`, `NOTE_TYPE_SLEEP`, `NOTE_TYPE_FOOD_SNACKS` and `NOTE_TYPE_PUMP`. The manual nursing fragment also sets `dataStatus` to 1, which I'll name `TIMER_STATUS_TIMED`. I'm putting the constants on the model rather than in an enum, because the fields are persisted ints and the LitePal-style `saveOrUpdateAsync` queries expect them. An enum would mean changing storage, which I don't want.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, so the database and server payloads stay identical. I'm keeping every condition as it is, including the manual nursing fragment's nested check. It tests `getDataState() == DATA_STATE_LOCAL_ADD` inside a branch already guarded by `!= DATA_STATE_LOCAL_ADD`, so the inner branch can never run. Fixing that belongs in a separate change. The `handType` strings such as "addTiming", "add" and "update" stay literal for now. Other code that compares against these numbers, such as list adapters, sync workers and queries, probably has more literals and still needs a look so those can move to the same constants.

A test should check each constant's integer value against the old literal: net 0, local add 1, modified 2, deleted 3, nursing 13, sleep 4, snacks 5, pump 12. It should also check that a saved nursing timer record still ends up with data state 0 and note type 13.